In ArticleListFragment, four places choose between loading law-knowledge content and the order-square list: the two refresh paths and the pull-down and pull-up handlers. Each compares the fragment's type against a bare literal 4. That magic number hides what the tab means and makes the four checks easy to let drift apart. The same dispatch should read against one named value, with behaviour unchanged.

Four places in ArticleListFragment make the same decision. The two refresh paths and the pull-down and pull-up handlers all check `menuType == 2 && type == 4`. If it holds they call getLawKnowledge(), and otherwise getOrderSquareList(). The literal 4 says nothing about which tab it stands for, and anyone changing it has to find all four copies. I'll replace the literal with a named constant, TYPE_FOUR, in every spot. No other code file changes, so TYPE_FOUR probably needs to be declared in this class or be reachable from it. I still need to confirm that, and that its value is exactly 4. The `menuType == 2` half stays a literal for now, which keeps the change narrow. Pulling the whole condition into a helper method would remove more duplication, but it goes further than needed just to name the value.

Behaviour must not change. A test, or a careful manual check, should confirm that with menuType 2 and type 4, both the refresh paths and the pull-down and pull-up handlers still reach getLawKnowledge(). It should also confirm that any other combination still goes to getOrderSquareList(). Pull-down still clears list2 and resets pageNo to 1, and pull-up still increments pageNo before loading.